The Permission enum's camera and floating-window labels are raw integer string resource IDs. Those literals silently break whenever the resource table is regenerated, and they make it unclear which string each permission shows. The labels should point at the real named strings so permission prompts keep showing the right text.

Right now CAMERA and WINDOW each carry a hard-coded int, 2131034208 and 2131034210, as their labelResId. PermissionUtil feeds labelResId into getString to build the "please grant" dialog message. An int literal is only correct for one particular build of the R table. If resources are added or reordered, the number can point at some other string or at nothing, and nothing catches it at compile time.

The fix is to import com.bralerex.master.R and use R.string.permission_camera and R.string.permission_floating_window. This file can't stay numeric on its own, because PermissionUtil has the same kind of literals for please_grant, go_to_settings and permission_mock_location, so those get converted alongside. I'll leave opName alone, since the comment says it must match an AppOpsManager field name for reflection. A check should confirm that each enum's labelResId resolves to the expected string, and that the grant dialog formats that label correctly.